A member whose diary comments are restricted can still post comments. The app reads the comment-write penalty from the wrong key in the user status, so the flag is treated as 0. It should honour the diary comment penalty like the read and write penalties.

In the Apis status handling, the comment penalty is read with optString("diary_comment_write_flg", "0"), and the result goes to checkPenaltyValue. If the backend sends the flag under "diary_comment_flg", that lookup always falls back to "0", so isDiaryCommentFlagValid never reflects a real penalty. The read and write flags use their actual key names, so only this key is off. I'll read "diary_comment_flg" instead. The "0" default still covers a missing key, and the local name and comment can stay as they are.

The same stale key sits in DiaryUtils.isDiaryAllowReadWrite, so I'll change it there too. That method also treats any non-empty flag as a penalty, which would block on "0". I'll make it block only when a flag parses above 0. It uses Integer.parseInt, which probably needs a look if the server could ever send non-numeric values. A test should check that "diary_comment_flg" set above 0 blocks comments and shows the penalty dialog, and that "0" or a missing key allows them.